Every task that calls the Goler API currently hands the HTTP manager a bare 1 for the request method and tags its reply Message with a bare number such as 8 or 23. Readers cannot tell what those numbers mean, and a sender can drift from the service's handler unnoticed. Request methods and reply codes should be referenced by name.

In GetMatchStatsTask, run builds the getMatchStats URL and calls httpHandler.makeHTTPRequest(url, 1). The 1 is presumably a GET. sendRequest then posts the MatchStatsItem array with msg.what = 8. The receiver, probably DownloadService's handler, has to switch on that same 8. Nothing links the two numbers except the author's memory. The same pattern runs through the dashboard, group table, group matches, action list and other tasks.

I'll point each call at named constants: GolerHTTPManager.GET for the method and DownloadService.CASE_REQUEST_MATCH_STATS for the reply code. Each task file then needs an import of handlers.DownloadService. I'm keeping the values on the existing owners and not adding a separate constants class, because the service that dispatches on them is the natural home. Those constants have to keep the current numeric values, for example 8 here. The service's switch should probably use them too, which is still to check. A test should assert that each task's reply carries the code the service handles, including the index bundle behaviour.